Team chats currently open with the plain one-to-one chat fragment, so the screen knows nothing about the team it belongs to. Team sessions should use a team-aware message fragment that carries the current team, so team-specific behaviour and information can work in group chats.

In TeamChatActivity, fragment() builds a bare SingleChatFragment from the intent extras. When there are no extras it returns that fragment as is, which, as the existing comment says, gets neither the team session type nor a container id. Nothing in this path hands the fragment the Team object, so a group chat looks like a one-to-one chat to the fragment. I will build a TeamMessageFragment instead and call setTeam with the team that NimUIKit.getTeamProvider().getTeamById(sessionId) returns. The return type stays SingleChatFragment, so this only compiles if TeamMessageFragment is a subclass of it. I still need to check that, along with how setTeam is declared.

Setting the team right after construction, and before the arguments check, means the early return for missing extras also carries the team. getTeamById may return null if the team is not cached yet, so the fragment probably has to handle a null team. A test should confirm that the returned fragment is a TeamMessageFragment holding the team for sessionId, both with and without extras.